When a page of system messages arrives, the list model posts a message-refresh event for every item that is newer than the stored "last system message time". If a page is ordered oldest first, each item beats the one before it, so one page can fire a burst of refresh events and make every subscriber reload repeatedly. One page should cause at most one refresh, and none when nothing on it is newer. Cached pages should behave the same way. The calls in this model should also be readable, matching the message API the other list models now use.

Today `onTransformNetworkData` walks `t.data`. For each item it compares `SharedPreferencesTools.getLastSysMessageTime()` with the item's `createTime`. When the item is newer, it stores that time and posts a `MessageRefreshEvent` right away. The existing comment already admits the cost: a page ordered oldest first posts one event per item, and this also runs for cached results. Because the stored value is updated on each hit, the comparison still ends with the newest time stored, which is correct. Only the event count is wrong.

I keep the per-item comparison and store, so the saved time behaves as before. Inside the loop I only set a local `hasNewer` flag. After the loop I post a single event if the flag is set, then call `notifyResultToListeners`. I considered finding the page maximum first and comparing once. It would do the same thing, but it changes more than needed, and the incremental store already yields the maximum. Some edge cases follow from this. When `data` is null or empty, no event is posted and an empty list is still reported. When no item is newer, nothing is posted. Cached results still post, as the comment says; I am not changing that here.

The same pass brings this model onto the readable API surface that the Tougao and MySupport models share. The base constructor argument becomes `listener`. `TuiGuangApi.getService(...)` with `getSysMessageList(...)` returns an `Observable<SYSMessageListBean>`, and `RxBus.getInstance().post(...)` replaces the old single-letter calls, whose meaning is unclear. The old `DateUtil.m` maps to `formatDateTime`, while `DateUtil.i` in the other models becomes `formatTimestamp`. I still need to check that `formatDateTime` gives the same output as `m` for a seconds value, since `createTime` is still divided by 1000. Every other subclass of `MvvmBaseModel` that passes `modelListener` by name probably needs the same rename, so I should search for them.

A test should feed a page with several items newer than the stored time, in oldest-first order, and assert that exactly one refresh event is posted and the stored time equals the largest `createTime`. Other cases to cover: a newest-first page gives one event, a page with nothing newer gives none, null `data` gives none while still notifying listeners, and the cached path behaves the same.